The helper that returns the user's chosen language sits in an unrelated billing package under a meaningless class name with one-letter methods. The stored locale should come from a clearly named shared helper so startup and locale code stay readable and maintainable.

MainActivity reads the stored language through B_2.M, which builds a Locale from the "language" preference in "FmRadio2" and falls back to "en". It then sets up the shared English locale in AppConfig from Locale.ENGLISH, not from the result. The class has nothing to do with billing. It also holds unrelated helpers: a check for whether the stored locale is already applied, the grid orientation of a RecyclerView, and log tag and warning formatting. Its opaque names hide all of this from anyone reading the call sites. I'm moving it into a common package as SharedHelpers and giving every method a descriptive name. I'm renaming in place and not splitting the class per concern, so each method's behaviour stays exactly as it is.

Every caller has to follow the move. That means the application's attachBaseContext and the API 33 LocaleManager block, the idle handler that sets Locale.setDefault, the activity callbacks, FavoriteFragment's orientation lookup, and DelegateTask's logging. The comments that mention B_2 change with them. The o_2 import in MainActivity remains. A test should confirm that storedLocale still returns "en" when no language is saved, and returns the saved language otherwise.